The view lookups in HomeActivityAdapter's getView, and in the other adapters and fragments, still cast every findViewById result explicitly to ImageView or TextView. That is noise, and newer tooling flags each one as a redundant cast. The view binding should read cleanly and raise no warnings, and the app's behaviour must not change. The same cleanup should apply across the project's adapters so the style stays consistent.

Inside the view == null branch of getView, HomeActivityAdapter inflates adapter_home_activity_item and fills the ViewHolder fields ivThumb, tvTitle, tvContent, tvAuthor, tvPersonNum and tvDatetime. Each is filled with an explicit (ImageView) or (TextView) cast on findViewById. With the generic signature, findViewById returns T extends View, and the compiler infers T from the field being assigned, so these casts do nothing. I plan to remove them and leave the assignments, the IDs and the setTag call as they are. The generic signature probably requires compiling against API 26 or later, and I still need to check that the project's compileSdk meets it. A wrong view type in a layout would still fail with ClassCastException at runtime, just as it does today.

The alternative of moving to view binding or ButterKnife would be a much larger change. The same edit goes into the sibling adapters, including the RoundImageView field in HomeNotificationAdapter, into the BaseQuickAdapter helper.getView calls, and into the fragment lookup. This is a behaviour-neutral refactor, so the build compiling without the casts and each adapter still rendering its rows are all a test needs to confirm.